The Android test suite has redundant ceremony. MainActivityTest idles the main looper by hand after setting up the activity, and SaveTransferNativeTest wires a throwing output stream into the content resolver by hand instead of using its shared helper. I want both tests trimmed to the minimum they need so they are easier to read and maintain, with the same checks still passing.

In MainActivityTest, startsCordovaWithThePluginAndLoadsTheLaunchUrl builds MainActivity with setup() and then calls ShadowLooper.idleMainLooper() before reading the appView and asserting that the SaveTransferNative plugin is registered. Setup() probably already drives the lifecycle far enough, and with Robolectric's default paused looper the main looper is probably idled along the way. If so, the explicit idle does nothing. I'll drop that call and the ShadowLooper import, then confirm that the plugin and launch URL assertions still hold without it.

In SaveTransferNativeTest, the destination() helper always makes a ByteArrayOutputStream. The failing-write test therefore bypasses it and calls shadowOf(...).registerOutputStream on its own. I'll make destination generic over OutputStream: it takes the stream, registers it for DOCUMENT, and returns the same stream typed as the caller passed it. The existing call sites then pass new ByteArrayOutputStream(), and those that read it back keep their typed reference, which they need for toString and size. The "full" stream goes through the same helper. No behaviour changes. The point is one registration path for every test.